AppUtils helper names don't say what the helpers do. For example, `createList` and `freezeList` are really a list-builder start and finish, and `render`, `ScreenFrame` and `logCatch` hide their purposes. Call sites are hard to read and easy to misuse. Each helper needs a name that matches its behaviour, with all callers updated and behaviour unchanged.

In DraftWriteContinuation, the write-back loop collects records for every ChatSession that has a stored message id. It starts with `AppUtils.createList()` and ends with `AppUtils.freezeList(records)`. The frozen result goes into a SessionWriteTask that is enqueued on `api.writer`. The names imply a plain mutable list and a separate copy step. The calls actually form a builder pair: accumulate, then finish once. Naming them `createListBuilder` and `finishListBuilder` makes that contract visible. It should also warn readers not to touch `records` after it is finished.

This is a pure rename across AppUtils. The composable call sites (MenuItem, MenuDivider, ContextMenuContainer, DropdownMenuPopup, EmptyState, AppRoot) and the crash helpers (putUniqueKey, dumpLogcat, reportInnerError) change the same way, with arguments and order untouched. Some comments still refer to old names such as ContextMenuContent, StyledSurface and SpacerRow, so I'll check whether they need refreshing. Other callers of the old names still need a look. A compile plus the existing write-back test, checking that the enqueued task carries the same records, should confirm that behaviour is unchanged.